The account type screen fills in the "Model" and "Photographer" labels from a public hard-coded list inside the fragment. That list overwrites whatever the item layouts already say and keeps display text in code. The labels should come from the layouts themselves. Tapping the first option must still save account type 0 and the second type 1. Next must still stay disabled until one is chosen.

Right now `AccountTypeFragment` keeps a public static `accountTypeOptions` list built with `CollectionsKt.listOf`. For each of `item1` and `item2` it looks up `R.id.labelItem` as an `AppCompatTextView` and calls `setText` with the matching entry. That list and the class comment both record that position is the saved account type. I could move the strings into a resource array, but that still pushes text into views from code. Letting each item's layout carry its own label is simpler, and it drops the `AppCompatTextView`, `List` and `CollectionsKt` imports. The item layouts probably need a look to confirm each one has the right text. Anything else reading the public field also needs checking, because it stops compiling.

The index mapping does not change. The click listener still uses the loop position, so I move the note about what each position means onto the `items` array: `item1` is Model and `item2` is Photographer. If someone later reorders the array or the layouts, the saved value silently flips. A test should check that tapping `item1` saves 0 and `item2` saves 1. It should also check that `nextButton` stays disabled until a choice is made and that both labels still appear.